When a picked item is dragged to either edge of the order strip, the strip scrolls itself along. That scrolling currently happens from a background thread, which calls the scroll view directly. Android views must only be touched on the UI thread, so this can misbehave or crash. The auto-scroll should keep its current feel, moving one pixel at a time and stopping at either edge, but every scroll and the stop at an edge should happen on the main thread.

Right now the auto-scroll loop runs on its own thread while autoScrollState is not IDLE. It sleeps 1 ms, then reads scrollView.getScrollX(), compares against maxScrollX (adding the screen width for RIGHT, or checking it is above 0 for LEFT), and calls scrollTo by one pixel. At an edge it calls stopAutoScroll. All of this touches the view off the UI thread. The cleanest fix is to keep the thread as a timer and hand each step to scrollView.post. Then the state check, the scroll and the edge stop all run on the main looper. Swapping the whole thread for a Choreographer or a Handler loop would be a bigger rewrite of start and stop. Stop also interrupts the thread today, and I want to leave that path alone.

One edge case: the loop can post several runnables before IDLE takes effect. Each runnable checks the state again, though, so a late one after stopping hits the else branch and calls stopAutoScroll again. That should probably be harmless, but it's worth a look. The test should build a wide HorizontalScrollView whose scrollTo records the calling thread. It should start a RIGHT auto-scroll, idle the main looper, stop, and assert that every recorded thread is the main looper's thread.